In the MockAnswerCardActivity injector, the isScore and topicPosition assignments each repeat a cast to MockAnswerCardActivity that an earlier line already makes. The redundant casts add noise and likely compiler warnings. They should go, with injection behaving exactly as before.

The inject method casts target to MockAnswerCardActivity on every assignment. The mockType line already casts it, so Kotlin smart-casts target for the statements after it. That holds if target is a parameter or local val that cannot be reassigned, which I still need to confirm. If so, the later casts on isScore and topicPosition add nothing and the compiler probably flags them as redundant. I'll remove those two casts and assign through target directly. I'll keep the cast on the mockType line, because the smart cast for the later lines depends on it or on an earlier one.

The reads themselves stay the same. getBooleanExtra and getIntExtra still fall back to the field's current value, and answerList keeps its existing handling. A test should launch the activity with and without the isScore and topicPosition extras. It should confirm that the values come from the intent when present and that the defaults survive when the extras are missing.